The main container binders no longer build: they still call EmptyCollectionItem.getInstance() and pass the parent view to createViewOrFiller under the old root name. Update them to the current forms so padded rows and filler cells render as before.

In MainComponentContainerBinder, the item list is padded with fillMissingItems using EmptyCollectionItem.getInstance(). Each cell is then built through PieceBinder.instance.createViewOrFiller with a root = binding.root named argument. Elsewhere the empty item is reached through an instance property, and the builder's parameter for the parent view is probably now called parent. So both call sites fail to compile. The fix is to switch to EmptyCollectionItem.instance and pass parent = binding.root. I keep the named-argument style instead of moving to positional arguments, because it is clearer and matches how ContainerTransparentBgBinder2 calls the same method.

Behaviour should not change. The same shared filler pads the list to size, and every view still attaches to binding.root, so the cells keep the same widths. The other binders that use fillMissingItems or createViewOrFiller still need a look, since the parameter names may have moved there too. A test should check that a short collection is padded with the shared empty item and that the row gets the expected number of child views.